Integer questions ignore their configured "not blank" rules when the answer is left empty. Instead of the hard or soft message tied to the validation's id, the user always gets the generic integer hint, so survey authors cannot control what an empty answer reports. Also, loading validations whose type is missing crashes with a null pointer while the rules are read. Empty answers should show the configured not-blank (or other configured) feedback when such a rule exists, and the generic hint only otherwise. Validations without a type should simply be skipped.

The validations are read in a loop over entries that each have a check, a type, a value and an id. The loop sets flags such as softNotempty, hardNotempty, isSofteqaul, isHardequal, softDatatype and hardDatatype, plus the matching ids. Every type comparison calls a method on val.type directly: either isEmpty() followed by equalsIgnoreCase, or equalsIgnoreCase alone in the EQUAL checks. A validation that arrives with no type therefore throws before the remaining rules are read.

To fix that, I add a null guard on val.type in each of those six conditions, placed before the isEmpty or equalsIgnoreCase call. A typeless entry then matches none of these branches and is ignored by them, which is the behaviour I want. I leave val.check and val.value as they are. The EQUAL branches still call Integer.parseInt on val.value, so a non-numeric value there can still throw, but that is outside this problem.

The second problem is in validateAnswer. Both arms of the enclosing if/else build the same else-if chain. It starts with the dataconfigurecheck test, then checks TextUtils.isEmpty(answer) and returns BodyAnswer(false, R.string.rsb_hint_step_body_int_no_max). Only after that does it reach the hardNotempty branch and the soft and data-type branches. Because the chain stops at the first match, an empty answer always takes the generic hint. The hardNotempty branch, which tests isEmpty itself and returns a BodyAnswer carrying harddataID, can never see an empty answer. The same is true of any soft not-empty handling further down.

The fix is to reorder the chain, not to add conditions. I move the empty-answer check so it comes after the last configured branch, the one that returns rsb_soft_data_type_data_check, and I do this in both arms. The dataconfigurecheck guard stays first and still returns BodyAnswer.INVALID. I considered nesting the empty check inside each configured branch, but the configured branches already test for emptiness where it matters. Moving the generic check to the end is the smallest change that lets them run, and it keeps both arms the same.

Placing it last has consequences. Once a branch such as hardNotempty is true, the else-if chain never reaches the generic fallback, so that branch fully decides what an empty answer returns. Where I'm unsure, I need to read what each configured branch returns for an empty answer, so that no path ends the chain with no result for empty input. An empty answer with no not-blank or data-type rule still gets rsb_hint_step_body_int_no_max, which matches what the user saw before in that case. Non-empty answers go through the same branches in the same order as before, apart from the generic check that no longer sits in front of them.

Tests should cover both arms of the outer condition. First, an empty answer with a HARD NOT_BLANK rule must return the hard message and harddataID, not the generic hint. Second, the same should hold for a SOFT NOT_BLANK rule, using its soft id. Third, an empty answer with no rules must still return the generic no-max hint. Fourth, a failed dataconfigurecheck must still return INVALID first. Finally, a validation list that includes an entry with a null type must load without throwing, while the other rules in the list still take effect.